The section comments in the document jobs test class start with short codes such as "D1, D2:", "D3:", "D15, D16:" and "D23:" before describing what each group of tests covers. The codes point at a numbering that the test file does not explain, and it probably no longer matches anything a reader can look up. Anyone reading the tests has to guess what the codes mean. The comments should describe each group of tests in plain words only, without the codes. The tests themselves and what they check should stay exactly as they are.

Each group of tests in DocumentJobsTest opens with a separator comment of the form "// ---- code: description". Examples are "D1, D2: the journal of one kind for a period and client, with its total" above journalForPeriodAndClient, "D3:" above createAndEditHeader and headerAttributesPage, "D4, D5:" above deleteOneAndAll, and "D23:" above closePostsSettlement. The description after the colon already says what the group covers. The code in front adds nothing a reader can use on their own.

The trouble is that the codes refer to an outside list of jobs. I assume that list is being dropped or renumbered as part of the wider change across other files. Either way, numbers nobody can resolve are worse than no numbers. Another option is to keep the codes and explain them somewhere, for example in a header comment that maps each D-number. That would tie the tests to a numbering that has to be kept in sync by hand, and it would go stale again. Removing the prefix and keeping the existing wording is the smallest change that leaves each comment accurate.

I will change each "// ---- Dn:" line so it keeps the "// ---- " separator and the description text word for word. That covers the journal, create/edit header, header attributes page, delete, inventory fill and collapse, send as xls and print, copy prices into goods, and close sections. Some codes come in pairs ("D1, D2", "D15, D16", "D18, D19"), so I need to remove the whole prefix up to and including the colon and not leave a stray comma. No code or assertion changes, and no method names change. I should still search the rest of the file, and the other test classes changed alongside it, for any remaining "D" plus number references, so the style ends up consistent.

Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before. The thing to check is that I changed nothing outside comment lines, including the dir() helper that sits right below the xls section comment.